On another user's profile, rejecting a pending tag request still shows the "tag request accepted" snackbar, which misleads the user. After meeting someone, the profile shows both the Meet and Leave Review buttons. Rejecting should report a rejection, and only the button that fits the meet state should be visible.

The "tagaccept" response handler in UserInformationActivity serves both accept and reject, since both go through the same call. It stores the returned user, calls showButtons, and then always shows R.string.tag_request_accepted. The response already carries the outcome in isTagged(), so I can pick tag_request_accepted when it is "1" and tag_request_rejected otherwise. I don't need to split the request or thread the tapped button through the callback. I still need to check that tag_request_rejected exists in the string resources.

In the meet branch, when isMeet() is "1" the code makes btnLeaveReview visible, and otherwise it makes btnMeet visible. Neither path hides the other button. When the profile reloads after a meet, btnMeet probably stays visible from the earlier render. Each branch should set the other button to GONE.

Tests should pin down three things: the snackbar text after a reject equals tag_request_rejected, btnMeet is no longer shown once btnLeaveReview appears after meeting, and the accept path still shows the accepted message.